The app still builds against the old Android support libraries and an old ButterKnife release. Its field bindings use the old `@Bind` annotation, and the widgets it imports live under `android.support.*`. That blocks moving to AndroidX-era dependencies and current build tooling: mixing the two namespaces does not compile once the support artifacts are gone. The whole project, this activity included, should compile against AndroidX, the Material components and a current ButterKnife. Views should still bind and behave exactly as they do now, and no screen behaviour should change.

This activity, `SquareDetailsActivity`, pulls `AppBarLayout`, `CoordinatorLayout`, `RecyclerView`, `LinearLayoutManager` and `StaggeredGridLayoutManager` from the `android.support.design` and `android.support.v7` packages. It injects its views with ButterKnife's `@Bind`: the banner, header, name and count views, the recycler, the animation frame, the back button, the app bar, the coordinator, and further down the danmu container `dcn` and `mDanmuView`. Other files across the app use the same pattern, including `SquareView`, `NearMapActivity`, `PrivilegeActivity`, `MyDynamicActivity`, `RemarksBottomView`, `LikemeSearchFragment` and `RecommentTopicFragment`. I am migrating them all in one pass, because a partial migration leaves classes that reference packages no longer on the classpath.

The mapping is mechanical. AppBarLayout moves to `com.google.android.material.appbar`, CoordinatorLayout to `androidx.coordinatorlayout.widget`, the recycler classes to `androidx.recyclerview.widget`, and elsewhere SwipeRefreshLayout to `androidx.swiperefreshlayout.widget`. ButterKnife renamed `@Bind` to `@BindView` in its newer releases. The semantics match: each annotation takes a single resource id and binds a single view. So I only swap the annotation and the import and keep every id and field type unchanged. I considered replacing ButterKnife with view binding or plain `findViewById`, but that touches every binding site and lifecycle call. That is a much larger and riskier change than a namespace migration needs, so it can wait. I leave the `OnClick` imports alone.

There are a few things to check. The layout XML probably also names support-library classes such as the coordinator, app bar or recycler by fully qualified tag. Those tags need the same renaming, or inflation fails at runtime even though the Java compiles. The Gradle dependencies, the ButterKnife annotation processor version and the Jetifier/AndroidX properties need updating too. Third-party libraries like the banner and the quick adapter may still reference support classes, and I need to confirm that Jetifier covers them. Any `ButterKnife.unbind` calls should still match the version I pick.

To test, I will do a clean build with no `android.support` imports left. Then I will launch this details screen and confirm that every bound field is non-null after binding, including the late-declared `dcn` and `mDanmuView`. Finally I will check that app bar collapsing, list scrolling and danmu playback behave as before.